The feedback screen's submit handler still uses the old toast helper and the activity's old field names, while the rest of the app has moved to the flat toast utility and the activity's renamed input and screenshot fields. It needs to match so the feedback screen builds and still submits.

Right now the submit listener reads the text from activity.feedbackEdit. If the text is null or blank after trimming, it shows "亲！写点内容吧" through MessageUtils.ToastUtil.show. Otherwise it calls activity.submitFeedback with the untrimmed text and a File built from activity.screenshotPath. The activity's fields are probably being renamed to yijianEdit and jietuFile. The rating and order screens already call ToastUtil directly instead of the nested MessageUtils.ToastUtil, so this listener has to follow both moves. I could keep a nested alias so this file stays untouched, but the other screens are clearly moving to the top-level class, so I point this one there too and make no behaviour change.

The rules stay the same. Whitespace-only input is rejected, the text is sent untrimmed, and jietuFile must be non-null, or new File throws. The activity's field declarations and the ToastUtil.show(Context, String) overload still need checking. A test should show that blank input gives the toast and skips submitFeedback, and that non-blank input passes the exact untrimmed text and a file at jietuFile's path.